The active-help setup in StatusPanel is misleading. Its comment says the row count comes from a status column count, but it actually comes from the active help lines setting. A local only ever holds null, and the inset values carry names that don't match InsetPanel. It should read clearly with no change in behaviour.

When active help is enabled, the constructor builds a read-only TextArea. Its row count comes from getActiveHelpLines() and it has one column and only a vertical scrollbar. The constructor then wraps it in an InsetPanel with the values 3, 3 and 5. The comment wrongly credits the row count to a status column count. The local desc is never assigned anything but null, so it only suggests a description is coming when none is. The names top, left and right read like edge margins, but I believe InsetPanel's three arguments are a border width, a padding and a header height. I should confirm that against InsetPanel's constructor before I rename them.

This is a readability fix only. I pass null directly, fix the comment to name the active help lines setting, and give the three values names that match InsetPanel. The numbers and the argument order stay as they are, so layout and output don't change. Any test would only need to check that the panel looks the same as before.